Rotated text is drawn in the wrong place. When a Text has a non-zero angle, it is rotated about a point at half the width and height of its bounds, measured from the drawing origin rather than from the bounds themselves. The text is then drawn at the origin, which ignores the alignment worked out for it. Rotated labels and multi-line text should turn about the centre of their own bounds and keep the same alignment and position they have when unrotated.

At present, when `angle != 0` I create a copy of the graphics context, translate it by `bounds.getWidth()/2, bounds.getHeight()/2`, and rotate. That pivot ignores where the bounds actually sit, so any Text not at the origin swings around the wrong point. The single-line path then calls `drawString(text, 0, 2)` and the multi-line path calls `drawString(line.getText(), 0, 0)`. Both throw away the `x`/`y` and `y2` offsets computed for alignment, so centred or right-aligned rotated text ends up glued to the translated origin. Any outline drawn through the rotated context probably ends up away from its usual place as well.

The fix is to rotate about the true centre: translate to `bounds.getCenterX()/getCenterY()`, rotate, then translate back by the negated centre. This is the standard conjugated transform, and it means everything drawn afterwards, outline and text alike, can use its normal unrotated coordinates. I could instead keep the old pivot and convert each drawing offset into the translated frame. However, the rotated branches can simply pass the same arguments as the non-rotated ones, which is simpler and keeps the two paths identical. The `create()` copy still protects the caller's transform. A test should draw Text with bounds away from the origin at a non-zero angle and check that the centre of the rendered glyphs matches the centre of the bounds, for left, centre and right alignment and for multi-line text. It should also check that an angle of 0 renders exactly as before.